The dashboard screen sends the wrong values when it asks the server for dashboard data. The identity argument carries the app helper's base request instead of the user id. The "Open" and "Reset" loads pass the device token and login response where the server probably expects the sender id and time zone. After each reply, the screen clears the last message instead of the sub-action. The dashboard should send the user id, sender id and time zone, and reset the sub-action, the same way the other dashboard screens now do.

Every dashboard request goes through `loadDashboard`. On the first load, while `initialLoad` is still set, and on a pull-to-refresh, it passes "Open" or "Reset", then `getDeviceToken()`, "Overview", 0 and `getLoginResponse()`. Those values go straight into `getApiService().getDashboardData`, with `getAppHelper().getBaseRequest()` as the second argument. `onResponse` calls `setLastMessage("")` on every reply, error replies included.

The sibling dashboards are moving to one convention. The second argument becomes the user id, and each response handler and status-list opening clears the sub-action. This screen has to match, or its requests will probably be judged differently from the others. So I pass `getUserId()` as the identity argument and send `getSenderId()` and `getTimeZone()` for Open and Reset. I clear the sub-action with `setSubAction("")` in the callback.

I keep the `loadDashboard` signature. Its parameters keep the names `deviceToken` and `loginResponse` even though they no longer hold those values, which is misleading, but renaming them is a separate cleanup. The later-load path that sends nulls and 0 stays as it is. `initialLoad` is still cleared only in `onResponse`, so after a network failure the next load again sends "Open" with the sender id and time zone. I should still check whether the app helper's old getters and `setLastMessage` have other callers before touching them.

A test should pin down the exact arguments passed to `getDashboardData` for the Open, Reset and follow-up loads. It should also check that the sub-action is cleared even when the server returns an error.